Several fragment result listeners, including the edit-song-sections one, implement a supertype with the unclear name `c0`. That makes it hard to tell what contract they fulfil. They should name the fragment result listener type directly, with no change in behaviour.

Today `SectionResultListener` implements `c0` and overrides `f(bundle, str)`. When the key is "ITEM_SELECTED_RESULT", it reads the "SELECTED_SUGGESTION" parcelable and applies the selection. Its KDoc says a missing or non-SelectedSuggestion parcel, or an unknown section id, changes nothing. The logic is fine; only the supertype's name hides what it is. I want every listener to say `FragmentResultListener` in both the import and the declaration. That is a pure naming fix, so I am not reworking the dispatch.

I am keeping the override `f(bundle: Bundle, str: String)` as it is. I still need to confirm that `FragmentResultListener`, as the project resolves it, declares that exact method and parameter order; otherwise the class will not compile. The same swap goes into `PlaylistListResultListener` and `MixerFragmentResultListener`, and probably every other implementer of `c0`. A test should pin down that "ITEM_SELECTED_RESULT" with a valid suggestion still selects the section, and that other keys or bad parcels change nothing.